The dialog that edits a payment device does not build against the public AndroidX and Guava APIs. It constructs the fragment back-stack record class directly and calls methods whose names (h, k) are unclear. It treats the Guava Optional results as if they had hasValue/getValue. It also calls a view model loading method that the view model probably no longer offers. I want the dialog to compile against supported APIs and keep its behaviour. A fresh start should register the device with the view model and show the settings fragment in edit mode, and saving should report the edited device.

Today, on a fresh start (savedInstanceState null), the dialog calls viewModel.loadAlroVio(deviceId). It then creates a BackStackRecord by hand from the child fragment manager, passes SettingsAlroVioFragment with idAlroVio and edit_mode set to true to an unclear h method, and commits through an unclear k(false). In onSave and the update observer, it calls hasValue and getValue on originalResult and updatedResult. Those fields are typed with com.google.common.base.Optional, which exposes isPresent and get, so these calls do not line up with the imported type. The sibling workstation and printer dialogs show the same pattern, and I am giving them the same treatment.

The fix is to use the public surface. I get a FragmentTransaction from childFm.beginTransaction(), replace into R.id.fragContainer, and call commit(). I pick replace because on a fresh start the container is empty, so it acts like an add and never stacks a duplicate. Plain commit() is fine here because the transaction runs during creation, before any state is saved. I could reach for commitAllowingStateLoss, but nothing here calls for it. The Optional checks become isPresent and get, and the logic stays the same. Save reports only when the edit entry has a value, and the live device is copied only while the edit entry is empty and the live one is present. For the view model, the registration call becomes createObserver(deviceId), matching what the workstation dialog uses. I still need to confirm that the view model's createObserver sets up the same entry that loadAlroVio did, and that removeObserver on save still pairs with it.

A test should pin down several things. A fresh start adds exactly one SettingsAlroVioFragment carrying idAlroVio and edit_mode true. Recreation adds no second fragment. onSave calls onAlroVioUpdated and dismisses only when originalResult is present. initAlroVioFrom runs only when the original is empty and the update is present.